The widget test stops once tapping the widget launches the main activity. It never checks that the app behind the widget actually loads and shows the user's data. It should also confirm that the main screen charts this week's nights, so that a widget tap lands on a working screen.

Today the WidgetJobsTest case clicks the widget's rootView. It then only waits until MainNewActivity shows up in host.launched. That proves an intent fired, but not that the activity came up and pulled this week's sleep data from the fake server. A broken data path after launching from the widget would pass unnoticed. To check real content, the fake server needs a night to return. I seed SleepRoutes.sleepers[account].records with one successful record covering the last eight hours, using StopSleepResult.SLEEP_SUCCESS.

Instead of checking the launched list, I need the activity instance itself. I add a waitForActivity helper on the host that returns the started MainNewActivity, which is probably a change in the test host file. I then wait until weekSleepEmptyView becomes GONE, which pins down that the week chart received at least one night. I use a wait rather than an immediate assertion because loading is asynchronous. I seed the record before the click so the activity's first fetch already sees it.